When an entrust record can't be modified, the "该委托记录不允许改单！" alert is built on the application's current activity. Across the trade screens, alerts should instead be built on the main tab host, so the modify-order alert should use the same host as the other trade dialogs.

Today ModifyOrderItemClickListener2, on an item click with flag_modify equal to 1, builds an AlertDialog on modifyOrder.app.currentActivity, shows the refusal message with a "确定" button wired to ModifyOrderDialogClickListener, and returns. The related send-order handlers and tax-remind listeners are moving their dialog builders from currentActivity (or currentContext) to app.mainTabHost. So this listener has to follow, or its dialog would be the one left on a different context. Tracking the current activity per screen is fragile. The tab host is probably the stable window that hosts the trade tabs, so one owner for all trade dialogs looks like the simpler rule.

The fix is a one-line switch of the builder's context to modifyOrder.app.mainTabHost. The title, message, button, listener and early return stay as they are. I still need to confirm that mainTabHost is non-null whenever this list is clickable. A test should tap a record flagged as not modifiable and check that the alert shows on the tab host. It should also check that no modify request goes out.